The signed-in-user setup, the "buy a product as the test user" step and the dialog-view lookup currently live only inside the profile-and-pay test class. A new test class for the writing screens needs the same fixtures: a signed-in, paid user and access to dialogs. Copying them would drift. Two further problems get in the way. The first tap in a test can be swallowed by the double-tap guard left over from an earlier test. Toasts shown through utilcode put their text in a view of their own, which the plain Robolectric toast text does not reliably give. Shared test helpers should cover all of this.

Today `ProfileAndPayTest` has private helpers. `signIn` makes a unique user name from `System.nanoTime()` and a static counter, calls `NetManager.logNet`, and waits until `CacheUtils` holds that user and the `NEED_PAY` config. `buyAsTest` creates an order for `aitool_month` through the test server and posts it to the test-only mark-paid route. `inDialog` finds a `DialogFragment` by tag and returns a view from its dialog. The upcoming writing tests need a paid user before every test and dialog access as well. So I will move these three helpers, and the counter, into `Backend`, next to `post`, `await` and `tap`. Then `ProfileAndPayTest` calls `Backend.signIn()` and `Backend.inDialog(...)` and drops its own copies, along with its `JSONObject` import. Keeping the counter static in `Backend` means user names stay distinct across test classes, not only within one.

The double-tap guard is a real issue once more classes tap buttons. `DebounceUtils` keeps a static `lastClick`. According to the comment I am adding, the clock starts again with each test. A `lastClick` from a previous test can then look recent, or even lie in the future, so the first `Backend.tap` of the next test may be dropped. `freshEventBus` already runs before each test to clear static state, so I extend it to reset `lastClick` by reflection. I pick `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` or zero. Zero could still fall inside the guard window if the clock starts near zero. `Long.MIN_VALUE` would probably overflow when the guard subtracts it from the current time. Half of it stays far in the past without wrapping. The field name has to match what `DebounceUtils` really declares, so I will check it. The reflection will fail loudly if it is renamed.

For toasts, `ShadowToast.getTextOfLatestToast()` is enough when the app uses plain `Toast.makeText`. Toasts made through utilcode carry a custom view, and the text sits in a `TextView` with id `android.R.id.message`. The new `Backend.toast()` returns the shadow text when there is no toast or no custom view. Otherwise it reads the message view, and it falls back to the shadow text if that view is missing or is not a `TextView`. I leave `ProfileAndPayTest`'s own `toast()` as it is for now, since its assertions check against the plain text.

`inDialog` keeps its `assertNotNull(tag, dialog)`, so a missing dialog fails with the tag in the message instead of a bare null pointer. It still assumes the fragment's dialog is created, which holds once the fragment manager has run its pending work.

Tests should pin down a few things. In a fresh test, the first tap on a guarded button acts. `Backend.signIn()` followed by `Backend.buyAsTest()` leaves a user the writing screens accept. `Backend.toast()` returns the visible message for a utilcode toast. The existing profile tests should keep passing with the moved helpers.